The view binding for the music-player selection dialog resolves its layout and view IDs through the hand-written `LayoutIds` and `ViewIds` holder classes. It does not use the app's generated `R` class. Those holders can drift from the real resources, so the binding may inflate the wrong layout or look up IDs that don't match. The dialog binding, and its sibling item binding and adapter, should take their IDs straight from the app's resources.

Today `DialogSelectMusicLayerBinding` inflates `LayoutIds.dialog_select_music_layer`. Its bind step looks up `clContent`, `rvMusicPlayers` and `tv` through `ViewIds`. The IDs are plain ints copied into separate holder classes, and nothing ties them to the compiled resources. If a value is stale, `findChildViewById` returns null and the missing-view break fires. A wrong layout ID inflates the wrong layout or fails outright. The fix is to import `R` from `com.bridazo.superloud.volume.booster.sound.speaker` and use `R.layout.dialog_select_music_layer` and `R.id.*`. Then the compiler checks that each resource exists.

I could keep the holder classes and just correct their values, but that keeps a second source of truth that can drift again. The binding's structure stays as it is. That covers the non-attaching inflate, the labeled `missingId` block that records each ID before its lookup, and the cast of the root to `ConstraintLayout`. Only the ID source changes.

The same swap is needed in `MusicPlayerItemBinding` (`music_player_item`, `iv_icon`, `iv_select`, `tv_name`) and in `MusicPlayerAdapter`. The adapter also references `LayoutIds` and `ViewIds`. It reads its `PackageManager` from `AppContext.context`, which I'll point at `MaxVolumeApp.instance2`. Its overrides become `getLayoutId` and `convertItem(holder, AppItem)`. Whether that matches `BaseListAdapter`'s abstract methods still needs a look. Once nothing uses `LayoutIds` and `ViewIds`, I can probably delete them. A test should inflate the dialog through `inflate` and check that `bind` finds all three children without throwing.